The gift order detail list adapter still fills its rows through the numbered holder helpers such as setText2. Other adapters are moving to the plain setText, setChecked and setOnClickListener calls. This adapter should do the same, so the view-holder API is used one way everywhere and rows look exactly as they do today.

In convert, the adapter sets the title, quantity, unit, the fixed "金豆" label and the line total (unit price times quantity) through holder.setText2. The same rename from setText2, setChecked2, setOnClickListener3 and setTextColor3 to the unsuffixed names is going through the gift order, cart, store list, price-break, commodity and home out-info adapters. Left alone, this file would be the odd one out, and it would keep the numbered helpers in use. So I swap each setText2 for setText and keep every argument and string expression as it is. The image-loading branch above needs no change.

What still needs a look is RecyclerViewHolder itself. Its setText(int, String) should behave the same as setText2, including any null handling. Bean getters such as getUnit can return null, and a different fallback would show up as changed text in recycled rows. A test should pin down that a unit price of 30 and a quantity of 2 still shows "60", and that the unit and label render the same as before.